The codebase relies on its own JsonUtils2 helper for JSON round trips, such as turning a banner item's generic payload into typed BannerEntity lists. We want these conversions to go through the shared utility library's JSON support, so the project keeps one consistent JSON path instead of a parallel in-house helper.

In BannerItemProvider.convert, the item's getObject() is serialized with JsonUtils2.toJson and parsed back with JsonUtils2.fromJson into a list type from JsonUtils2.getListType(BannerEntity.class). That gives a typed List<BannerEntity> whatever runtime shape the object has. The same pattern shows up in other providers, view models and fragments. I want every one of these call sites on com.blankj.utilcode.util.GsonUtils, which has the same trio: toJson, fromJson and getListType. That keeps the swap mechanical. Rewriting the logic, for example by casting getObject() directly, would lose the shape-tolerant conversion the comments depend on.

The call-site behaviour has to stay the same. The binding is still created before the empty check, and null or empty results still skip the adapter and the pages. Null handling and malformed payloads in GsonUtils probably need a look against JsonUtils2. A test should cover a list payload, an empty payload and a null payload, and check that the banners come out as before.